The tab four feed crashes when the server returns more recommended cars, or more multi-picture images, than the item layout has slots for. An index-out-of-range error kills the screen. Extra items should be ignored and only the available slots filled, so the list keeps rendering.

In the recommended-car branch of TabFourAdapter, the loop runs over every entry in getRecommendCarList() and indexes into imgs and names by the same counter. In the multi-pic branch, it walks getMultiPicList() and indexes into ivs, which holds three view IDs. Neither loop checks the array length. A list longer than its view array throws ArrayIndexOutOfBoundsException during binding. I can't trim or reject the data upstream, because the server decides the list length. The simplest fix is to stop each loop at whichever is smaller, the list size or the array length.

For the car loop I bound on imgs.length. Names and probably other parallel arrays are indexed there too, so I need to confirm they are at least as long as imgs. Shorter lists behave as before, and slots with no data stay as they are. A test should bind a car list and a multi-pic list longer than their arrays and check that binding completes with only the available slots filled.